LabelsView misbehaves in three ways. Labels created without XML attributes get no background. Wrapping to a new row leaves the measured height wrong. Changing the select type after labels exist doesn't update whether they react to clicks. All three should work as expected.

When the view is built in code, `readAttributes` gets a null `AttributeSet` and returns straight away, so `labelBackground` is never set. Labels then have no background, unlike the XML path. I assign the `DEFAULT_BG_RES` drawable before returning so both paths start from the same default. In `onMeasure`, the branch that starts a new row folds `totalW` into `maxW`, adds `lineMargin + lineH` to `totalH`, and sets `isLineBreak = true`. The row just opened holds the wrapping child and has not been accounted for yet, so I think the flag should be false there. I still need to check how the code after the loop reads `isLineBreak`, to confirm that adding the last row's height now comes out right.

In `setSelectType`, `selectType` changes, the selection is cleared, and `SINGLE_IRREVOCABLY` calls `setSelects(0)`. Click listeners stay as they were when the children were added, so switching to or from `SelectType.NONE` has no effect on existing labels. I loop over the children and attach `this` as the listener, or null for NONE. I do this before the `SINGLE_IRREVOCABLY` branch calls `setSelects(0)`. Tests should cover three things. A view created without attributes should have a non-null label background. Measured height across two or more wrapped rows should equal the sum of the row heights plus the `lineMargin` gaps. Labels should stop or start responding to clicks after the select type changes at runtime.